The activity's status bar height is wrong. It holds the screen's short side converted to pixels, which is a picture-area size, not the status bar. Anything that relies on it to offset content from the top gets a far too large value. It should hold the real status bar height in pixels.

At startup, BaseActivity computes minSize from ScreenUtil.getMinSize and then sets statusBarHeight to DisplayUtils.dpToPx of that minSize. A comment says the editors read this field as the side of the square picture area. So the field's name and its content disagree, and any caller that expects a status bar inset gets the screen's whole short side. ScreenUtil already reports the navigation bar height in px, read from system resources. I'll add a sibling that looks up the platform's "status_bar_height" dimen and returns 0 when the identifier isn't found, the same way the nav bar value is read. This fits better than deriving the height from window insets, which aren't available this early in onCreate.

The class comment has to change to say that both bar sizes are in px. Once BaseActivity stops using DisplayUtils, that import goes away. The editors that treated statusBarHeight as the picture side probably need to use minSize instead, and I'll check them. A test should pin down that the value equals the system dimen and that a missing resource gives 0.